Keyboard, dimension, screen and weight-formatting helpers live in classes named DensityUtil, one in the component package and one in the util package, so callers import whichever they happen to find. The name also hides what the helpers do. All dialogs, including the topic search bottom sheet, should use a single shared view-helper class, with the search box's keyboard behaviour unchanged.

Today BottomTopicDialog imports component.DensityUtil only for the soft keyboard. When the editText gains focus, the listener calls DensityUtil.showSoftInput on it and switches iv_search to icon_search_act. hideKeyboard calls DensityUtil.hideSoftInput on the same field. Sibling dialogs mix in util.DensityUtil.dp2px for the same job as component.DensityUtil.dpToPx. That split is what I want gone, so every caller moves to component.ViewUtil.

In this file it is only the import and two calls. The focus path goes to ViewUtil.showSoftInput2, the variant I use for this focus-gained case in BottomTopicAtDialog as well. The hide path goes to ViewUtil.hideSoftInput. I still need to confirm that showSoftInput2 opens the keyboard for an already-focused EditText the same way the old helper did. The icon switch, the requireView lookups and the unfocused branch stay as they are. Other dialogs need the same move: getWeightUnitName for the weight unit, formatWeight, dpToPx and getScreenHeight. A test should check that focusing the search box opens the keyboard and sets the active icon, and that hideKeyboard closes it.